The shaman, DM-100, warlock and crystal wisp sprites are four near-identical copies of the same code. Each repeats the sheet layout, the idle, run, attack, die and zap animations, and the bolt-plus-sound zap handling. They differ only in sheet, frame size and bolt type. I want that shared behaviour to live in one place, so a fix or tweak reaches all of these ranged mobs at once. What players see and hear must not change.

Today ShamanSprite extends MobSprite and builds everything by hand. It loads sprites/shaman.png, cuts 12×15 frames, and defines idle (0,0,0,1 at 2 fps, looping), run (2–7 at 10 fps), attack (8,9,10,0 at 15 fps), die (11–14 at 10 fps) and a zap that repeats the attack frames. Its zap override fires MagicMissile.boltFromChar with type 2, calls ((Shaman)ch).onZapComplete() when the bolt lands, and plays sounds/zap.mp3. The DM-100, warlock and crystal wisp sprites carry the same code with another sheet, size and bolt type. I'll pull this into an abstract ZappingMobSprite that takes sheet, width, height and boltType. It lays out frames with a usualFrames helper, clones attack for zap, and does the bolt callback once. For the callback to be generic, ch has to be cast to a common ZappingMob type rather than Shaman, so Shaman and the others probably need to implement that, and I still need to check it.

Rather than a static helper for only the zap bolt, I'm using a base class because the animation setup is duplicated as well. I need to confirm that usualFrames builds exactly these frame indices and rates. I also need to confirm that attack.clone() gives zap its own copy, not a shared one, and that any other sprite with a different sheet layout stays on MobSprite. A test should check, for each of the four sprites, that the zap animation matches the attack frames, that the bolt type is unchanged (2 for the shaman), and that onZapComplete fires once the bolt arrives.